On the profile edit screen, two things lose data. First, if a user changes their name or gender and then picks a new avatar from the camera or the gallery, the form reloads from the server when they come back, and their unsaved edits are gone. Second, saving with no profession or birthday set sends the placeholder text 未填写 as if it were a real value. Unsaved edits should survive the picker. Unset fields should stay empty after a save.

Right now onResume in PersonInfoFragment always calls loadUserInfo. That is fine when the user returns to the page from somewhere else. But onResume also fires after the camera, the gallery or the crop screen returns through onActivityResult, and then the reload writes over whatever the user has typed. I can't tell "back from the picker" apart from a normal resume in the lifecycle itself, so I'll record it: onActivityResult sets a backFromPicker field. onResume skips the reload when that field is set, then clears it so later resumes refresh again. I prefer this to dropping the refresh, because the page still needs fresh data after other screens. It also avoids caching and restoring every field by hand. PersonEditActivity has the same onResume reload. It also returns through onRequestPermissionsResult, so it needs the same guard there too.

On save, the handler for edit_save_btn reads editProfessionTv and editBirthTv as they are. When nothing is set, those views show 未填写, and that text gets posted as a job or a birthday. I'll map that exact text to an empty string before building the request. The name field isn't affected. Tests should cover two cases. A WeChat newcomer who saves only a name should end with null job and birth on the server. A name and gender change should survive a gallery round trip through onActivityResult followed by resume.